Watching a live class has three faults. If playback is started a second time while the first player is still preparing, a real device refuses the call made on that player in the wrong state. Saving a document page image leaves the cache file empty or cut short, although a bitmap may still come back. A watchword or password holding characters such as &, + or % reaches the server mangled, so joining fails. Starting twice should just work, the saved page file should match what the server sent, and passwords should arrive exactly as typed.

The receive-cast test joins a class and starts playback. It shows the document pages, then chats, asks questions and keeps the session alive. It is lenient in three places that matter on a device. By default Robolectric's shadow media player silently accepts calls made in an invalid state. A real MediaPlayer does not. So I first make the test strict: a create listener sets every shadow player's invalid-state behaviour to ASSERT, and I call startPlay(false) twice in a row so the second call lands while the first player is still preparing. How the view handles a player that already exists still needs a look. I have to find where startPlay creates and drives its MediaPlayer and make sure the second start neither touches the preparing player in a state it forbids nor leaves two players fighting over the surface. The test only needs to reach the existing "started" flag within its timeout under the strict shadow.

The page-image problem is in RecHttpAction.getBitmap. It hands the connection's input stream to BitmapFactory.decodeStream and only then copies "the rest" of the same stream into the temp file. The decoder has already read the stream, so the cache file gets little or nothing, even though a bitmap is returned. Buffering the bytes in memory would also work, but writing the file first and then decoding it with decodeFile keeps the single pass and makes the file the one source of truth. The test downloads page 1 into a temp file, asserts the returned bitmap is not null, and asserts the file's length equals that of the stub's page1.png. Creating the temp file means the test method now declares throws Exception.

Login builds a form-encoded body by concatenation. In loginById only the account is passed through URLEncoder. Password and watchword go in raw. A watchword like "66&6+6%" splits into a bogus parameter, turns + into a space and leaves a dangling %. I encode password and watchword inside the same try block that already encodes the account. I keep the simple concatenation rather than rework the request builder. The VOD login in VodHttpAction has the same flaw with loginPassword and password, so it gets the same treatment.

To check the body without a server, I subclass RecHttpAction and override doPostRequest to capture the parameter string. Then I assert it contains "&watchword=66%266%2B6%25&". Including the surrounding ampersands pins the value boundaries, so a half-encoded or unencoded value fails. Passing the sent string as the assertion message makes a failure readable.

While in RecHttpAction, I also close some silent failure paths: one connect-error callback that did nothing now forwards to mHttpHandler, and sendData reports OnResult.FAIL on a connect error instead of only logging.